The breach monitor page has no summary card. Users see individual leaks for a watched e-mail but nothing tells them at a glance how many the last check found. There is also no obvious way to check again, and nothing prompts them to add an e-mail when none is watched. The card should show the leak count, with wording for none, one and several. Under it should come the watched address, or the last error, then a tappable check-again line, and a link to the Pro card while the monitor is locked.

Today this class draws single leak rows, where each breach shows its name, year and what leaked. Nothing sums up the state. I want one card that takes the MonitorState plus an enabled flag and three click actions: check, add and Pro card. Callers on the monitor page then only have to wire it in. That wiring probably needs a look.

The headline text depends on enabled first. When no e-mail is watched, the card shows monitor_off_text whatever the breach list holds. Otherwise, zero breaches gives monitor_all_clear and exactly one gives monitor_found_one. More than one gives monitor_found, formatted with the count through String.format. A dedicated one-leak string avoids an awkward "1 leaks". The colour follows the same split: textSecondary when off, success when clear, danger otherwise. Below the headline comes a small secondary line. It shows the error if there is one, otherwise the e-mail, and it is skipped when both are empty.

The card has two tappable lines in the same accent style. I put them in a small private helper rather than repeating the Modifier chain. The chain is a clickable with onClick, vertical padding of 12 and a test tag. The clickable call passes a default mask of 7, unlike the device card's 6 that forwards its enabled flag. So the leading false is probably ignored and the line stays tappable. The first line reads monitor_check and calls onCheck when enabled. Otherwise it reads monitor_add and calls onAdd. Both states keep the tag "monitor_check", so tests and the screen printout find one stable node. The second line, tagged "monitor_pro", appears only while state.unlocked is false. It reuses the monitor_add_err_pro string and calls onProCard.

A test should cover each headline case: disabled with breaches present, zero, one and several (with the number in the text). It should check the colours and confirm that an error wins over the e-mail. It should also check that "monitor_check" fires onCheck when enabled and onAdd when disabled. Finally, "monitor_pro" should exist only when the state is not unlocked.